Native ads in news feeds are placed by several separately named helpers, and the feed-type descriptor is imported from different packages depending on the screen. I want one rule for every feed: the feed's first ad row goes after the first item, and a numbered follow-up ad goes after every fixed number of further items. An ad-free user (after a rewarded ad) still gets the first row but no follow-ups. This rule should be covered by a unit test.

Today each screen calls its own helper. The earthquake list uses buildFeed, the local feed fillNews, follow insertNativeAds, topics fillNewsList or addNewsWithAds, and headlines addItems. FeedType is imported from app.dispatch3, feed and app.feed. I can't trust that these agree on where ads go or on how they treat the ad-free window, so I'm folding them into one AdManager.insertAds with a single FeedType enum in the ads package. Each entry carries a first-ad position id and a follow-up prefix. Every caller but the earthquake list already passes the target list, the items and a start index, so those call sites change only in name. The first row is always added, because its slot reports the skip. Follow-ups check isAdFree() before each insert. A loadFeed variant with firstAt = 0 covers callers that put the first ad themselves.

The test should pin the exact sequence, not just a count. I insert 12 HintHeadItems at index 1 of a list that already holds one hint item, with interval 5. I expect the hint, then n1, then Foryou_First, then Foryou_followup_1 after n6 and Foryou_followup_2 after n11, then n12 last. That checks the start offset, the off-by-one at firstAt, and the numbering. For the ad-free case I set the benefit end time one minute ahead and use FeedType.LOCAL. I assert that only Local_First appears, then reset the cache value so other tests aren't affected.